The mod id "tensura_magicule_engineering" is typed out as a raw string in many places. It appears in event bus subscriber annotations, deferred registers, resource locations for item properties, models, dimensions and data files. If the id is ever renamed, or mistyped in one spot, registrations and lookups quietly end up in the wrong namespace. Every use of the mod id should come from the main mod class's single definition.

ClientModEvents spells the mod id out literally twice. Once is in its @EventBusSubscriber annotation, which subscribes it on the mod bus for the client side only. The other is in the ResourceLocation for the Soul Corridor's "loaded" item property, registered in enqueueWork. The same literal recurs across the project: ModNetwork, GameBusEvents, DungeonEvents, the renderers, Dungeons and DungeonMobs, and the DeferredRegister factories in ModSounds, ModMenus, ModTriggers, ModCreativeTabs and ModDataComponents. Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up as a missing model or an unregistered listener at runtime.

I'm pointing every site at TensuraMagiculeEngineering.MODID. That means adding the import where the class isn't already imported. I'm not adding per-package constants or helper methods. The main class is the natural owner of the id, and the reference is valid in annotations only because MODID is a compile-time constant, so it has to stay a static final String built from a literal. The resulting namespace is identical, so existing assets, the "loaded" predicate, the dungeon dimension key and saved data all keep resolving as before. The remaining files not covered here still need a sweep for stray copies of the literal, and asset paths should be checked too. A test only needs to confirm that MODID equals the id in the mod's metadata and that the client still registers its screens and item properties.